The generated binding classes take the project's own BindingComponent in their constructors. They should accept the standard androidx DataBindingComponent instead, so that they line up with what ViewDataBinding.mapBindings and the data-binding framework expect. Bindings should stop depending on the app-specific component type.

Right now DeleteItemBinding2, like its sibling bindings, imports app.binding.BindingComponent. Both its public and private constructors are typed on it. The public constructor hands that component straight to ViewDataBinding.mapBindings. The private one forwards it to the ProgressButtonBinding super constructor. The framework deals in androidx.databinding.DataBindingComponent, so the custom type either narrows what callers can pass or depends on being a subtype. Switching the parameter type to DataBindingComponent is the direct fix. Wrapping or adapting the app component would leave the mismatch in place.

The change touches only the type: the slot count of 5, the null includedLayouts, sViewsWithIds and the order of casts into super all remain as they are. The same change has to be made across many bindings, and the base classes such as ProgressButtonBinding probably need their constructors retyped to match. Any caller that passes the old BindingComponent still needs a look. A test should check that each binding still inflates and maps its views correctly when given a DataBindingComponent or null.